Several fields on Board have names that don't say what they hold. pulseTimer actually counts down a unit's slide between cells. selectedId is always the id of the player's open city, and menuHandler is simply the Game instance. Anyone reading the turn loop or the city screen has to trace these fields to learn their meaning. They should be renamed to match their roles, with no change in behaviour.

In Game, the turn-advance branch waits for !Board.animating and Board.pulseTimer == 0 before it moves to the next side. That timer is really the step counter of a unit's move animation, so I'm renaming it moveStep along with its companions: dragUnit and dragDx/dragDy become movingUnit and moveDx/moveDy. showCity and the city-widget handler both look up the city with Board.cityById(Board.selectedId), and focusChanged's javadoc names that field too. Calling it selectedCityId makes clear that it holds a city and not a unit. The turn-advance condition keeps the same logic; only the name changes.

While I'm in Board, I'll also fix shadeSteps, sidebarPos and menuHandler, and rename claimArea to revealArea, since it only sets visibility. That means updating GameMIDlet, SaveManager, DebugInfoWidget and the tests SaveLoadTest, MovingTest and OptionsTest, which read pulseTimer and selectedId directly. A pure rename can't change semantics, so the existing tests are enough. They just need to compile against the new names and still pass, especially the slide-wait loops in SaveLoadTest and OptionsTest.